The per-stock selection flag in the recommend-stock status class is named in a way that does not fit how boolean properties are usually named and accessed. It should follow that convention, and the empty-group recommend model's select, query and toggle behaviour must stay exactly as it is.

Today `GroupEmptyRecommendModel` keeps a list of `RecommendStockSelectedStatus` objects. `setStockSelected` builds a probe status with the stock's symbol and finds it with `indexOf`, which probably matches on symbol in `equals`. It then either appends the probe or updates the existing entry's `isSelected` field. `isStockSelected` returns `false` when there is no entry, and otherwise returns that field. Naming a boolean field with an `is` prefix clashes with bean-style naming: the accessor would read as `isIsSelected`, and serializers or tools may map it to a different key. So I'm renaming the field in the status class to `selected` rather than wrapping it in an accessor that keeps the awkward name.

Inside this model, only the three direct field accesses change. The lookup and the "missing means false" rule stay as they are. Other classes that read or write this status field still need a look so they compile against the new name. If these statuses are ever persisted or serialized, the stored key probably changes too, and that needs checking. The `isSelected` field on `DetailDataItem` is a separate class and keeps its name. A test should check three things: selecting a new symbol adds one entry, re-selecting an existing symbol updates that entry without adding a duplicate, and an unknown symbol reports not selected.